The back-button confirmation in ActivityEditVideo should use the shared confirmation dialog from the app's view package rather than the editor-specific one. The aim is for leaving the video editor with unsaved changes to look and behave like the app's other confirmations.

Right now onBack checks hasUnsavedChanges. If it is set, onBack builds an editor.ConfirmDialog with the activity and a 0 argument, assigns an e0_2(this, 20) instance to confirmListener, and shows the dialog. Otherwise it calls finish(). The plan is to switch the import to com.calvetec.hohempro.view.ConfirmDialog. That class takes only the activity in its constructor and exposes its callback as buttonListener, so both the constructor call and the field name need to change. I keep the e0_2 handler with code 20 so the dismiss path stays the same. I am not writing a new adapter, since the shared dialog already has a listener slot. The no-changes branch still finishes immediately.

I still need to check that e0_2 satisfies the type that buttonListener expects. I also need to confirm the view dialog handles both the confirm and cancel buttons through that single listener without finishing on cancel. The editor ConfirmDialog may still be used elsewhere and should stay if it is. A test should check two things. With unsaved changes, pressing back shows the dialog and confirming closes the activity. Without changes, pressing back finishes directly.